In AlreadyMaterialDetailActivity, the save button field is called saveTv, but it is an ImageView. The "Tv" suffix suggests a TextView, and that misleads anyone reading or editing the screen. The field name should match its real view type, using the same convention as the other activities.

The activity binds R.id.save with @FindViewById into a field declared as ImageView but named saveTv. It then attaches the save click listener to that field in the setup code. The suffix convention elsewhere in the class is editTv and remarkTv for TextViews. Under that convention saveTv reads as a TextView, which it is not. I'm renaming it saveIv. That is the name the other activities with an R.id.save ImageView now use, so the project stays consistent.

The fix is a plain rename, not a type change. The layout already provides an image for R.id.save. The injection is keyed by id, not by field name, so binding and click behaviour stay the same. The only other use I know of in this file is the setOnClickListener call. I still need to check the rest of the class for references to saveTv, such as visibility toggles, so none is left dangling. No behavioural test is needed. A successful compile confirms that no reference was missed.